The edge-lighting seek bar listener validates its SeekBar argument through a helper with an unclear name and unclear meaning. That makes the callbacks hard to read and ties them to a class nobody can explain. The shared base activity now lives in a different package, and the digital-clock preview's refresh method has been renamed, so this listener no longer compiles. The listener should express its parameter checks through the standard Kotlin runtime null check, build against the current base activity and preview clock, and keep the same speed, border-size and clock-size behaviour.

Right now, in modes 0 and 1, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch calls m3.c_2.n(seekBar, "seekBar") before doing anything else. In mode 0, onProgressChanged then writes the progress into MyApplication.defaultModel.setSpeed. In mode 1 it writes it into setBORDER_SIZE. Both then call saveAndRefresh on the AddEdgeLightning owner, and onStopTrackingTouch calls showControls. The default branch casts the owner to DetailDigitalClockActivity, stores the progress with setDigital_clock_size and pushes the model to previewClock. The name c_2.n says nothing about what it does. From its arguments, a value and its parameter name, it is probably a null-parameter assertion, but I still want to confirm that it has the same contract as Intrinsics.checkNotNullParameter.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "seekBar" label. Other classes in the project are making the same switch: the ad callbacks, CrashHandler, the wallpaper engine and the battery receiver. So the whole codebase converges on one recognizable idiom rather than this file keeping a private convention. This file has only a handful of call sites, so I use the fully qualified name inline instead of adding an import. Either approach works. What matters is that every mode 0 and mode 1 path keeps its check, so a null SeekBar still fails at the same point and before any model mutation.

Two other references have to follow moves made elsewhere. BaseActivity is now imported from base instead of app.base. The preview clock's refresh method has a new name, so the default branch must call the renamed method on activity.previewClock with activity.model. I'll check that the renamed method accepts the same model type, and that nothing else in this file still depends on the old package. The default branch has no null check today, and I don't add one, because this task only changes the form of the checks, not where they happen.

A test should pin down three behaviours for modes 0 and 1. A null SeekBar throws NullPointerException naming "seekBar". A progress value reaches setSpeed or setBORDER_SIZE respectively. saveAndRefresh and showControls are still invoked on the owner. For the default mode, the test should assert that the progress lands in the digital clock size and that the preview is refreshed with the activity's model.